FanLayout lays out its children with the wrong sweep angles in two cases. When a child has no angle set, the angle derived from its measured size comes out wrong. When a child is highlighted under an EXACTLY spec and some children are GONE, the remaining space is split by the total child count, so the visible children no longer fill the fan. Both should size the fan correctly.

When a child's stored angle is negative, FanLayout measures it unspecified and derives an angle from atan2 of the radial distance (child_dist + center_x - getWidth()) and half the measured height. Java's Math.atan2 takes y first and x second. With the arguments as they stand, the angle is taken against the wrong axis: a short child far from the centre gets nearly 180 degrees instead of a small wedge. To get the half-angle the child's half-height subtends at that distance, half the height must be the first argument and the distance the second. The doubling and the int cast can stay as they are.

In the EXACTLY branch, the guard already uses visible_count > 1, and the comment says GONE children get 0. But the leftover after the highlighted child's selected_size is divided by (count - 1), which includes GONE children, so each visible child gets too little. I switch the divisor to visible_count - 1 and reword the comment to say the other visible children share the rest. The guard keeps this from dividing by zero. Tests should check that with one GONE child and a highlight, the visible angles sum to size, and that a tall child at a large distance gets a small computed angle.